When someone logs in with an account whose profile is still incomplete, such as one that was just registered, nothing happens. The app should take them to the basic information screen so they can fill in their profile, instead of leaving them stuck on the login screen.

Today `intentToEdit()` in `LoginActivity` has an empty body. The login flow calls it for users whose profile isn't complete. So any progress dialog shown during login probably stays up, and the user never leaves the login screen. The fix mirrors what the normal path presumably does when it goes to `MainActivity`. First dismiss the progress dialog. Then start `BasicInformationActivity` with a `"boolean"` extra set to false. Then finish the login activity so Back doesn't return to it. I'm assuming `BasicInformationActivity` reads that key to tell first-time setup from later editing. The key name is unclear, but I'm keeping it because that screen expects it, and that still needs a check.

A test should register a fresh phone and log in through the UI. It should then assert that the next started intent targets `BasicInformationActivity` and carries `"boolean"` as false. The test should read the extra with a default of true, so a missing extra fails the test.